Several view-model unit tests each carry their own private copy of the same reflection-proxy helper for faking an interface, along with an identical anonymous DispatcherProvider that runs everything on Dispatchers.Unconfined. The copies are word-for-word the same, so any fix or change has to be made in every test file, and each new test invites another pasted copy. I want these two test conveniences defined once where every unit test can reach them. Each test should keep building its fakes and dispatchers in the same way, with unchanged behaviour.

Right now this selsaren view-model test declares a private inline reified `fake` that calls `Proxy.newProxyInstance` for the requested interface and hands each call's method name and argument list to a lambda. It also declares a `dispatchers` object implementing `DispatcherProvider` whose `default`, `IO` and `main` are all `Dispatchers.Unconfined`. The signout, insurance, car check and premium-completion tests hold the same code word for word. That copying is the whole problem: the logic is fine, but it lives in five places.

I'll move both pieces into one shared `testing` package as top-level declarations: `fake` stays an inline reified function, and `unconfinedDispatchers` becomes a single `val`. Each test then imports `testing.fake` and `testing.unconfinedDispatchers`. I could have pulled them into a base test class, but these classes don't share a lifecycle, and some run under Robolectric while others don't. Top-level functions keep each test free to pick its own runner. To keep the edits small I'll still assign `private val dispatchers = unconfinedDispatchers`, so the call sites stay as they are. One shared dispatcher object is fine because it holds no state. The `fake` function has to stay `inline` with a `crossinline` answer, since `T::class.java` needs a reified type.

After the move, this file no longer needs the `Proxy` or `DispatcherProvider` imports. The `Dispatchers` import still has to stay because the `collector` scope uses `Dispatchers.Unconfined`. The new file must live in a source set that every one of these unit tests compiles against, and I should check that. Other test files probably repeat the same code, so I'll look for them. There's no behaviour to pin with a new test. The proof is that the existing tests compile and pass unchanged.